The FFI converter classes declare their lift methods as returning a plain Object, even though each always returns one concrete type. Callers therefore have to cast every result themselves. The lift methods should expose their real return types so call sites are typed and need no casts.

In FfiConverterChatUserMessageCopy, lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to Content. They then declare Object as the return type, so that cast is lost to anyone calling them. Java allows covariant returns on overrides, so I can declare Content on all three. The method bodies stay the same, and the existing cast is what makes the narrowing compile. The other approach the code points to is making the interface generic. That would reach into every implementor and the DefaultImpls helpers, which is far more churn than narrowing return types.

The same pattern appears in the sibling converters, such as ChatStateConverter, LongWrapperConverter and the ChatComposerFailure one. Each of them gets its own concrete type so they stay consistent. Call sites that cast these results can probably drop the casts, but that still needs a look. A test should check that lifting a buffer returns a Content without any cast and that the value round-trips correctly.